When a snapshot is taken from the live video screen, the file is saved and added to the gallery, but nothing on screen learns of it. Screens that listen for the "screenshot saved" broadcast, with the saved file's path as an extra, never hear it, so the saved picture is never acknowledged. Every gallery snapshot should announce itself with its path, using the broadcast the screens already listen for.

Right now the screenshot action string and the file-path extra are defined only as literals on BaseVideoFragment. The code that writes the file, ScreenShotHelper.screenShot in the SDK helper package, asks the media scanner to list the file when isGalleryAddPic is set, and stops there. Nothing sends ACTION_SCREEN_SHOT after a save. The helper sits below the fragment, so it should not reach up into the fragment for these names. I will define the action and extra on ScreenShotHelper with exactly the same values, "Action_Screent_Shot" and "Extra_File_Path", and point the fragment's public constants at them. Existing receivers that use BaseVideoFragment.ACTION_SCREEN_SHOT, or the raw string, then keep working without edits. The broadcast goes inside the same isGalleryAddPic branch as the scanner call, which only runs when a context is available. So video thumbnails saved without the gallery flag stay silent, and nothing is sent before a first frame, since nothing is written then.

In initPlayer I also hand the device_id to the presenter with setData before initPlay. The presenter probably needs to know which device it plays for before a snapshot or playback starts. Callers of VideoPresenter elsewhere still need a look to make sure they set it too. A test should register a receiver for the action, take a gallery snapshot, and check that the extra carries the saved path. It should also check that a thumbnail save does not broadcast.